When an item or group is dragged onto another group in the Groups browser, the move shows on screen, but the group's new parent is never saved. After the project is reopened, the group is back under its old parent. Moves should survive a reopen.

moveGroupNode first refuses the move if dest is the node or one of its descendants. It then detaches the node, calls dest.addChild(node), and, when the destination has an item group, links the node's item group under it. It fires STRUCTURE_MODIFIED when asked. All of that is in memory only. Nothing tells the database that the group's father changed, so reopening the project restores the old tree. The fix belongs where the move happens: after the in-memory relinking, call m_de.updateGroupInDatabase(node.getItemGroup()). I guard it with m_de != null, since the structure may exist before a DE is attached.

I do this in moveGroupNode, not in the drop handler of the tree table, so that every caller of the move persists it. It runs regardless of bInformWorld, because saving is not a notification. One point still needs a look: if dest has no item group, the item group is never re-parented, so what gets written may be stale. The test should drag both an item and a group onto a group row, then reopen the project and check that both are still inside the target.